The service request builder takes origin, destination, waypoint and via as `ResourceBar`, and route options as `RouteOption`. The rest of the request layer probably works with `ResourceBars` and `CommonMessage` values. As it stands, callers cannot hand those values to `setOrigin`, `setDestination`, `setWaypoint`, `setVia` or `setRouteOptions` without awkward conversions.

These five setters should accept `ResourceBars` and `CommonMessage` directly and keep their current names and chaining behaviour. This is part of a broader effort to bring the protocol builders onto consistent types and names.

Today `ServiceRequestBuilder` stores `routeOptions` as a `RouteOption` and origin, destination, waypoint and via as `ResourceBar`. Each setter assigns the value, sets the matching has-flag to true and returns the builder. The fields are package-visible, so the request class that consumes the builder probably reads them directly. That means the field types have to change in step with the setter parameters. An overload that keeps the old type would leave the builder with two representations of the same field, and the consumer would still see only one. So I am retyping the fields and the parameters together: `ResourceBars` for the four location fields, `CommonMessage` for route options.

The setter names stay as they are here. This differs from the sibling builders, where I am renaming methods (for example to `setDestination`) and moving from `Address2` to `RoutePoint`. This builder already uses `setOrigin` and `setDestination`, so only the types need to move. The setter bodies do not change, so a null argument still flips the has-flag, exactly as it does now. The list fields and their add methods are also untouched.

Other code needs a look. The request class that reads `origin`, `destination`, `waypoint`, `via` and `routeOptions` must handle the new types when sizing and writing. Any caller that currently passes a `ResourceBar` or `RouteOption` will stop compiling and must be updated. A test should build a request with each of the five setters and confirm that the same reference is stored and the has-flag is set. It should also confirm that the builder is returned for chaining and that the written request round-trips the new types.